Several activities compare selection event codes and the photo picker request code as raw numbers. These are 60001 to 60006 for person and department selection events and 70001 for the picker. Nothing tells a reader what these numbers mean, and the same values have to be kept in step by hand across many screens. The codes should read as named, shared values so that every screen agrees on them and the code is easier to follow.

In receiveEvent, the meeting screen switches on the literals 60002, 60003 and 60006, which refresh the selected-person display, and on 60001 and 60004, which refresh the department display. toSelectPic passes 70001 to ImageSelectorUtils.openPhoto, and onActivityResult checks for the same 70001. That pairing only works because two bare numbers happen to agree. The material collection, notify create, announcement, website create and detail screens repeat the same literals, and some of them carry comments explaining what the numbers mean. I want to refer to them through SHAPPConstants, which already holds CAMERA. The names are SELECT_PERSON, MENU_CHOSEN_PERSON, SELECT_FREQUENT_PERSON, SELECT_DEPARTMENT, MENU_CHOSEN_DEPARTMENY (spelled that way) and SELECT_PIC. I still need to confirm that each of these exists there as a compile-time int constant with exactly the old value. If one does not, it needs adding. The switch cases need constant expressions, and whatever posts these events elsewhere must keep emitting the same numbers.

This is meant to change no behaviour, only the spelling. A check should confirm that each constant equals the value it replaces. It should also confirm that person events still refresh the person count, department events still refresh the department count, and picked photos still reach mSelectFilesList. A few comments in the other screens still quote 60002 and 70001, and they probably need rewording to name the constants.